The SDK callback overrides in P2pTask, such as the ICE status listener and the video stream callback used for MP4 recording, use meaningless parameter names like i, i1, l, i2 and o. That makes the recording path hard to read and easy to get wrong, for example confusing the timestamp with another long. The parameters should carry descriptive names, and behaviour must not change.

In P2pTask, the anonymous IRtcIceLis passes its int straight to callback.iceStatusChange. The IMiniAvCallData implementation checks that m_nfMp4Obj is non-zero and divides the long argument by 90 to scale the timestamp. It logs the result, then passes everything except the Object argument to Jni_PutVideoStreamForMp4Obj. Because the parameters are named i, i1, l and i2, you have to know the JNI argument order to see that l is the pts that gets scaled. I'll rename them to status, streamType, frameType, pts, extra and userData, keeping bytes. The names follow how the values are used: pts is the one divided by 90 before muxing, and the two ints go into the stream-type and frame-type slots of the MP4 call. The names for the ints are my best reading and probably need checking against the native side.

This is a rename only. The reassignment of the pts parameter, the divide-by-90, the log tag, the zero-handle check that drops late frames, and the argument order all stay the same. The same cleanup goes into P2pClient's IClient overrides and its Callback interface so naming is consistent. No behaviour changes, so existing tests only need to keep passing. A check that one recorded frame's pts still arrives divided by 90 would guard against arguments getting swapped.